The shared-board integration test takes shortcuts the user never takes. It joins zones by calling the UI's join methods directly, and it starts out already knowing bob's zones. It also triggers several actions by calling them directly rather than through the interface. Those are the mind map's New Node action, the icon toggle, the outliner's commit before export, and the checkers move. The test should instead walk the real user paths. The window should start knowing none of the zones, get in through bob's invitation link, and use popups, drag-and-drop, and mouse moves on the board. This way regressions in those paths get caught.

Today `startBob` creates each zone under "/Chat/Chatrooms" and adds it to the local table with `addRecord(6, zone)`. Afterwards it clears flag 8 on the window's copies, so the window side already knows every zone before any test runs. `join` then calls `Main.ui.joinZone` and `tryJoin` straight away. That skips the invitation flow entirely, so a broken invitation message or zone link would never fail here. I want the window's database to hold none of the zones. To get that, I stop adding the records locally and only append `mine` to the zones saved for bob. I also keep the flag as set for him, and I give each zone its id from `Zone.newZone(b[0])`. I also move the drawing zone to the top-level "/Drawing". The parent is then derived from the path, with `Math.max(1, lastIndexOf('/'))` so a top-level name yields "/" and not an empty string. That checks that zones outside the chatrooms tree work too.

For joining, I add an `invite` method on bob's side. It does what Zone Properties > Members' Add and OK would do: first `addMember`, then `setMemberLevel` to level 4, the Super Chatter level. The board operations are only sent to members at that level or above, so level 4 is what lets the joined board receive them. The test calls `invite` through `control` and waits for a showing `JTextPane` whose text contains "invited to join zone: " followed by the name and a space. That trailing space keeps "/Drawing" from matching a longer name. It then presses the mouse on the link: it finds the position of the name's last occurrence with `modelToView` and dispatches a MOUSE_PRESSED event there. That is as close as I can get to a real click without a robot. `modelToView` throws a checked exception, so I wrap it in an AssertionError.

Several other tests call internals where the user would use the UI. The mind map test uses `newNodeAction` directly. Instead, I open `showPopup` at 40,60 and release the mouse on the "New Node" menu item, and bob should then see the node at 40. For the icon, I press, drag and release on the icon bar's first button, dropping onto the node. The icon sits on the node's left, so bob should see x 24 with "icons 1". I add a shared `click` helper for left-button events; it gives a click count of 0 for drags.

In the outliner test I drop `tree.stopEditing()` and export while the child is still being edited. The exported text must hold "first step" as typed, and bob's check moves after the export, since the commit probably happens as part of exporting. In the whiteboard test I select the oval before moving it. The Properties bar's text field should then read "70", which checks that my own move updates my selection's display.

Checkers currently only shows bob's move here. I extend it: after his move, I wait for `isMyMove`. Then I search row 5 for a light piece with a legal diagonal step to row 4, checked with `isLegalMove` on a `CheckerOperation`. I work out tile centres from the board width minus the two borders, divided by `NUM_TILES`. I press on the piece, release on the target tile, and wait until the piece shows at the new square and is gone from the old one. The test is renamed to reflect that each player's move shows on both boards.

What the tests must pin down is that every path runs through real components. That means the invitation link, the popup item, the drag onto the node, and the mouse on the board. The tests should assert what both sides show.